The alternate video card's view holder no longer fits the project's shared null-or-empty check, which is now used as a receiver-style call rather than a free function. The card must still decide correctly whether to show its pre-heading, heading and photo, without any visible change in layout.

In `bind`, three free calls to `isNotNullNorEmpty(...)` guard `preHeading`, `heading` and `photo` on `item.videoItem`. A present pre-heading or heading gets its text set and its view made `VISIBLE`, and a present photo is loaded through Glide with `CenterCrop`. The comment says a missing heading only clears its text and keeps its space in the layout, while a missing pre-heading collapses. That behaviour has to stay exactly as it is. Only the form of the check changes: each call becomes a receiver call on the field, such as `item.videoItem.heading.isNotNullNorEmpty()`, to match how the helper is now shaped elsewhere.

`HomeLiveViewModel` switches its episode-list check to the standard `!isNullOrEmpty()`. I could do the same here. I am keeping the project helper for these nullable strings instead, because that fits how the other string checks read. It is probably also meant to cover strings only, which I should confirm.

A test should bind null, empty and non-empty values for each of the three fields. It should assert the visibility and text of the pre-heading and heading views, and that Glide loads the image only when a photo is present.